Job 27 has no test yet. On the buyer's sourcing list, switching to the third tab (其他) should show a filter bar, and tapping 筛选 should open the filter grid. Without a test, a regression in inflating that tab's filter would go unnoticed. I want a check that logs in as buyer01 and walks exactly this path.

The test class already has helpers. login signs in a user, and meItem opens an entry from the "me" screen as a typed activity. The third entry with false gives SeekSourceListBuyActivity. To reach the 其他 tab I need to click it inside R.id.indicator. The indicator builds its tab views at runtime, probably without stable ids, so I find the tab by its text. I'll write a small recursive helper that walks ViewGroups and returns the first TextView whose text equals the label, or null. I'm keeping it static so other tests can reuse it.

After the click, the tab's fragment inflates asynchronously, so I settle for 300 ms before looking up R.id.layout_expand. The test asserts that layout_expand isShown, then clicks it and asserts that gv_screen isShown. If the label is missing, labelled returns null and the test fails with an NPE. That is a clear enough failure. No production code needs to change.